The comments in RewardInitCallback refer to helpers that do not exist in the project: KsFlow.loadErrorCode(), SigmobErrors.describe(th) and a CsjFlow value. Anyone reading them cannot find what actually supplies the failure code, the failure message or the adapter gate. The comments should name the real calls so the documented flow matches the code. Behaviour should not change.

The code is fine; only its documentation is stale. getAdapter already checks SdkCallBridge.getMagicKey() <= 0 and returns the stored adapter in that case. Its comment instead talks about a "CsjFlow value", so a reader searches for a class that is not there. I will name SdkCallBridge.getMagicKey() and keep the meaning: a strictly positive result makes onSuccess pass a null adapter to startLoad, while zero still passes. The file header says the failure code comes from KsFlow.loadErrorCode(). The onSuccess comment says the message comes from SigmobErrors.describe(th). I still need to confirm in the catch path and in onFail which helpers they call. Probably these are AdSdkCompatHelper.emptyIfAllowed() for the code and SigmobAdHelper.getThrowableMessage(th) for the message, and I will write whatever they actually call.

I only rewrite the identifiers and keep the surrounding sentences. Rewording the comments from scratch risks changing the gating description, which is accurate apart from the names. Other adapters and NetworkAdBridge have the same kind of stale guard names in their comments, so I fix those at the same time. Nothing runtime changes, so there is no new behaviour to test. A build that still compiles and a check that every referenced identifier exists are enough.